The network callbacks still cast the result of JsonUtils.getFieldValue to String, and some screens do the same with ConfigUtils.get, even though the values are already typed. The casts clutter the code and raise redundant-cast warnings. They should go across the app without changing behaviour.

In DatailActivity's onResponse, the "error_no" code and the "error_info" message are read with an explicit (String) cast. A few lines later, "data" and "hasNext" are read from the same JsonUtils.getFieldValue with no cast, and that already compiles, so the method already hands back a String or an inferred type. The casts do nothing at runtime. They are leftover noise, and the compiler or IDE probably flags them. Dropping them keeps the dispatch on "0", "10017" and the fallback to showCodeErr exactly as it is.

The same pattern shows up in the other activities' callbacks, like ElseUserActivity and FindPasswordActivity, and in ConfigUtils.get reads of "userType", "faceImg" and "token" in GeneralizeActivity. I'll clean those up in the same pass so the codebase stays consistent. I'll rely on the compiler to confirm that each call site still resolves to String, and ConfigUtils.get's signature probably needs a look before relying on that. Nothing here is meant to change behaviour, so a check only needs to confirm that the project builds and that each response branch still routes the same way.